The call announcer settings screen still depends on a handful of small in-house helper packages: a slider listener wrapper, a context colour helper, a standalone string callback and an older preferences package. The project is retiring or relocating these, so the screen needs to work against what remains: the Material slider's own listener API, AndroidX colour lookup, and the current preference and dialog callback homes. Behaviour must not change. Moving the speech-rate or pitch slider still updates and applies the value, and the announcement-count dialog still shows its black title and preselects the stored count.

Today the activity sets each slider to its stored value and only then attaches a listener. It does this by adding a SliderChangeListener to a public changeListeners list on the slider, and that listener receives the slider as a plain Object. The announcement-count dialog builds an HTML title colour with ContextColors.getColor, masked with 0xffffff so it formats as six hex digits. Preferences come from preferences.PreferenceHelper and the dialog callback from callbacks.StringCallback. All four of these are the project's own wrappers, and they are going away or moving.

The obvious fix is to call the libraries directly. Material's Slider already offers addOnChangeListener with a typed Slider.OnChangeListener, and ContextCompat.getColor does exactly what the colour helper did. I prefer this to re-creating the wrappers under new names, because the wrappers add nothing and would need their own upkeep. PreferenceHelper now lives in prefs and StringCallback is nested under app.phone.Dialogs, so only those imports change. I should confirm that the Slider type is imported in this file and that nothing else here still refers to the old packages. The fonts list becomes a concrete ArrayList. That is probably what whatever consumes it expects, and I should check that call site.

Ordering matters. The value has to be set before the listener is attached, as the existing comment says. Otherwise restoring the stored rate or pitch would fire ss_setSpeechRate or ss_setPitch during startup. The listener ignores fromUser, so any later programmatic change also applies. I am keeping that as it is. In the dialog, the preselection matches the stored count against the items by text, and a value outside "1" to "10" gives -1, so nothing is preselected. That logic does not change.

A Robolectric test should open the activity with stored values and check that both sliders show them. It should then change each slider's value and assert that the rate and pitch fields follow. It should also open the count dialog and check that the saved count is the checked item, with no item checked when the stored value is out of range.